The events file in a finished process record is wrong in two ways. The stop event, which the process service logs just before the recording finishes, is often missing from it. Events can also appear more than once when the event log returns several at a time. A process record should list every event of its run exactly once, the stop event included, because users and auditors read it as the complete history of the run. The record test should prove this against an event log that behaves like the real one.

The writer in DuringProcessEventsFileWriter polls the event log with a chain of queries. After each page it remembers an id and asks next for ids greater than that id. Today that id comes from lastEvents.headOption, the first event of the page. Pages arrive in ascending ids, so when a page holds more than one event, the next query asks again for everything after the first one. The rest of the page then lands in the file a second time. The fix there is simple: take the id from lastOption, the newest event on the page.

The missing stop event has a different cause. As soon as isCanceled or processIsFinished is set, the chain sends no further query and yields an empty, complete result. The takeWhile also drops any page awaited after either flag flips. The process service logs the stop event and then calls finish, so the stop event usually sits in the log after the last poll and nothing ever fetches it. I could poll once more directly inside finishFuture, or wait a tick before setting the flag. Instead I'll count the queries made after finish or cancel: the first one still goes out and its page is emitted, and the second ends the sequence. This keeps the existing iterate/takeWhile shape, so the writer still has a single place where events are fetched, and it treats cancel the same way.

There are edge cases. An empty page keeps the previous id, so the same query simply repeats, as before. The final query returns only one page, so if more events are pending after finish than one query's take allows, some could still be left out. I'd accept that limit for now but keep it in mind. The _totalEvents counter also grows with the final page, which is correct, since those events now really are written.

The test's fake EventLog has to change, because today it hands out one fixed event on the first query and nothing afterwards. That can neither show duplicates nor show a late stop event. It should hold a shared, volatile list of logged events and answer each query with the events that query.criteria matches, up to query.take. Then paging and the id bound are exercised for real. The events need a procedural context under the process node, BpcLeftUnitRealm.processNode / ChildReference(id), which is probably what the writer's criteria select on. That needs CanonicalPath, ChildReference and the generic realm elements imported.

The test should log "Process started" and "Culture inoculated" up front and append "Process stopped" just before finish, as the process service does. I'll raise tickInterval from 100ms to 1s so that polling doesn't happen to pick up the stop event before finish. That is probably necessary for the test to depend on the after-finish query at all.

To check the output, I'll open the events.xlsx entry inside the record zip as a nested ZipInputStream and read xl/worksheets/sheet1.xml. Then I'll count each message with a split that keeps trailing empties, and expect exactly one of each. This relies on the writer putting strings inline in the sheet rather than in a shared string table. I still need to confirm that, or the counts will all be zero. The ZipFile also has to stay open until the sheet has been read, so I'll close it in a finally after reading.